The midlet no longer builds against the shared game canvas. The canvas now has a generic base class with its own names for the owner and listener fields, its commands, its screen state constants, its sound, font and vibration helpers, its text tables and its score field. The midlet still uses the old game-specific names, so nothing compiles and the game cannot be run. The midlet should drive the canvas through the base class's public names, and the game should behave as before: loading, new game, continue, resume, level flow, game over, high score and splash.

The midlet talks to the canvas through a set of names that the base GameCanvas no longer has. It writes the back-reference into screen.midlet and the listener into screen.commandListener. It passes GameCanvas.MODE_* constants to showLoading and to the GameCanvas constructor. In commandAction it compares against resumeCommand, pauseMenuCommand and saveCommand. At game over it calls clearState, reads lastScore and calls playMelody. It loads fonts with loadFont, fills tileTypes and tileNames from the language stream, writes layoutOffset for the "Left" option, and calls selectFrame during startup. The base class now exposes owner, listener, cmdStartLevel, cmdLevelDone, cmdGameOver, STATE_* constants, unloadImages, dispose, totalScore, playSound, getFont, texts, textFonts and setActive. The concrete game canvas is now its own subclass, RollARoundCanvas. None of the old names resolve, so the midlet is the piece that has to follow the rename.

I want a direct rename of every reference rather than a compatibility layer of old-named aliases on the base class. Aliases would keep two names for one field, and fields like the listener would drift apart as soon as one side wrote the old name and the other read the new one. The subclass already calls listener.commandAction(cmdStartLevel, this) at the end of applyData and prepareData. So the midlet's branch that shows the game screen and disposes of the loading screen has to match cmdStartLevel, or a finished load would never show the game.

The mapping has to keep behaviour intact. What was resume maps to cmdStartLevel, the pause-menu command to cmdLevelDone, which reloads with labels[7], and the save command to cmdGameOver. For the loading modes I map the old loading, new game, saved game, restore, continue, splash and high score modes onto STATE_GAUGE, STATE_LOAD, STATE_SAVE_FALLBACK, STATE_SAVE, STATE_UPDATE, STATE_ANIMATE and STATE_PLAY. I can only see STATE_ANIMATE declared, so I still need to confirm that the others exist with values that route to applyData, prepareData, collectData and the rest as intended. At game over, clearState becomes dispose, which releases the images obtained through the payload. unloadImages stays as the hook called first. The top score check compares against totalScore, and the melody goes through playSound, which only starts the player when soundEnabled is set.

There are some edge cases. The "Left" option now writes -6 into lastKey. layoutHud in the subclass compares lastKey against SENTINEL_A and SENTINEL_B, so I need to check that -6 equals one of those, or the menu and status bar won't swap sides. The startup call becomes vibrate(50, 50, true). Because override is true, it vibrates whatever nullOptionEnabled says, and device errors are ignored. The language tables keep the same read order, a byte count followed by a byte and a UTF string per entry, now stored in textFonts and texts. Only the names change, so existing language files still parse.

Other places need a look too. Anything in the subclass or elsewhere that still reads midlet, commandListener, tileNames or the MODE_* constants has to move over. Whatever constructs the game canvas should probably now create a RollARoundCanvas, since the old game class name now belongs to the base class.

A test should check that the midlet compiles against the base class. After that it should follow a new game from the slot list through loading until cmdStartLevel brings up the game screen. It should check that Continue restores a saved record. At game over, a totalScore above topScore should update the top score and show the high score screen, and a lower one should return to the main menu. Finally, the "Left" option should produce the mirrored HUD layout.